In ViewModelOwnerLambda, the fallback creation extras for an owner that does not supply a default factory point to an opaque reference, k2.a_2.b. Readers cannot tell that this value means "no extras". That fallback should use the project's named empty-creation-extras singleton, which makes the lambda's intent plain and matches the cleanup happening in the neighbouring ViewModel code. Behaviour must not change.

ViewModelOwnerLambda resolves its owner through ownerLazy on every call. In the extras-returning branches it checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, it returns getDefaultViewModelCreationExtras(); otherwise it falls back to k2.a_2.b. The same fallback is repeated in three places. The name tells nobody what that object is, and the nearby comment has to explain it by naming the same unclear reference. I want every one of those fallbacks to refer to EmptyCreationExtras.INSTANCE in the viewmodel package instead, and the comment should say so. This goes with the other renames under way, for example CancellableContinuationImpl in SendFaxViewModel and the PreferenceStore package move.

I am not wrapping the branches in a helper or folding the duplicated cases together. That would change the structure, and the goal is only clarity. Before I touch anything I need to confirm that EmptyCreationExtras.INSTANCE is the same singleton that k2.a_2.b pointed to, so that identity checks and equality elsewhere still hold. I also need to confirm the class exists in that package and add the import. Any other callers of k2.a_2.b probably need the same update, and that still needs checking. A test should build the lambda with an owner that is a ViewModelStoreOwner but not a HasDefaultViewModelProviderFactory, call it with selectors 1 and 3, and assert that it returns EmptyCreationExtras.INSTANCE. A second test should give an owner that does provide a factory and assert that its extras pass through unchanged.